When paying with the "pingan" type, tapping the resend/timer button in the SMS code dialog crashes, because it reads the phone number from a bank card that was never loaded. Pingan codes should go to the account phone, as balance codes do. Paying again after a finished payment should also work cleanly.

In onClickTimeBtn, the mobile number comes from the current user's phone only when payType is "balance". Every other type reads bankCardinfo.getPhone(). For pingan no card is loaded, so bankCardinfo is null and this crashes, as the existing comment admits. I could load or fake a card for pingan, but pingan has no card of its own. Sending the code to the account phone matches what balance does, so I add "pingan" to that same branch and rewrite the comment to match. Other card-based types keep reading bankCardinfo, so they still need it set before the dialog opens.

In the response handler, the dialog is dismissed and payCodeBuilder is set to null, but simpleSMSCodeDialog keeps its old reference. If the dialog is rebuilt only when that field is null, which I should confirm, a second payment would reuse the dismissed instance. So I clear it there as well. A test should check that pingan's timer button uses the user's phone without any bankCardinfo, and that a second payment after a response gets a fresh dialog.